The editor's startup effect can't be run directly from suspending code, so callers can't run it inline and wait for it to finish. I want a plain suspend way to run it that finishes before returning, so that when a draft is saved before a failure, the page stays marked as saved.

Right now this file holds the error-handling path. `runWithErrorJob` returns early in one case and otherwise switches to `Dispatchers.Main` to call `startMonitorJob(state)`. The startup work lives in `StartupEffect`, which takes `(state, saveFirst, completion)`. Suspend code has no simple function for it. I'm handling it the same way the photo path now handles `PhotoLoadSuspendLambda` through `applyPhotoLoad`. I'll build `StartupEffect` with a null completion, cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression, and run it inside `coroutineScope`. I prefer this to launching it on the application scope. `coroutineScope` makes the caller wait, and any failure or cancellation reaches the caller instead of being dropped.

The cast is only checked at runtime, so I still need to confirm that `StartupEffect` really implements that function type. Call sites that should use the new form also still need a look. A test should check three things. With `saveFirst` set and a failure after the save, the page ends up marked saved. The function returns only after the effect completes. A `CancellationException` raised inside it propagates rather than being swallowed.